When the trace batch entity fades, its traced lines do not fade with it. The alpha passed to the line drawing seems to be ignored, so the lines stay fully opaque. The lines should blend with the background at the entity's alpha, so fades and semi-transparent states look right.

In the draw method of TraceDrawBatchEntity, I end the sprite batch and set up the ShapeRenderer with the batch's projection and a transform translated to the entity's position. I then begin a Filled pass and call path.drawLine(shapes, getAlpha()) for each PathEntity. ShapeRenderer does not turn on GL blending itself, and after the batch ends blending is probably off. So the alpha that drawLine applies is written to the framebuffer but never blended, and the lines come out fully opaque.

The fix is to enable GL_BLEND with the standard SRC_ALPHA / ONE_MINUS_SRC_ALPHA function just before shapes.begin, and to disable it after shapes.end, before batch.begin. The batch sets its own blend state when it flushes its sprites, so disabling here should not affect sprites, but I still need to check any other raw GL drawing that follows. A test should check that the lines look faded at partial alpha and opaque at alpha 1.